After the MQTT connection to AWS IoT drops and the app reconnects, the previous session is not shut down. Its old manager keeps retrying by itself a few seconds later, so the broker ends up serving two clients for one app: the new session and the old one that comes back. This wastes connections and can confuse device state and subscriptions. When the app reconnects, only the new session should remain and the lost one should stay gone. We want an end-to-end test against the test broker that demonstrates this.

Each call to cognitoAuthenticate makes a new random client id, and initAWSIotMqttManager builds a fresh AWSIotMqttManager in mqttManager. The old manager is simply overwritten and never disconnected. After a lost connection it still runs its own reconnect logic, and the test comment puts that retry about 4 s later. So a reconnect leaves an orphaned session that rejoins the broker under the old id. I could track the old client id and drop it on the broker side, but the root cause is on our side. The cleanest fix is for initAWSIotMqttManager to call mqttManager?.disconnect() before it replaces the manager, which stops the retry at its source. I also update the KDoc to say the previous manager is disconnected first. The device list mListOfAwsDevices becomes a CopyOnWriteArrayList, probably because callbacks from the old and new managers can touch it from different threads while the two overlap. I still need to check exactly where it is iterated.

The test in CloudTest snapshots the broker's clients and connects. It then finds the single new client, drops it through AppRun.broker.drop, and waits until isConnected reports false. After that it calls establishAwsConnection again and waits for the second connection. The retry timing is the awkward part. The old manager's retry is probably scheduled on the main looper, so under Robolectric I advance the main looper by 5 seconds with shadowOf(...).idleFor to get past the 4-second retry. Then I sleep briefly so any reconnect can actually reach the broker.

The assertion pins down that the first client id is no longer in the broker's client list. It uses assertFalse with a clear message. The finally block calls disconnectAWS so the session cannot leak into other tests. I also need to check that disconnect on a manager that has already lost its link does not throw.